The overlay-permission callback used by the script editor no longer builds against the current permission helper, floating-permission dialog listener and words presenter. Confirming the dialog should still open the overlay settings, and a granted permission should still save the script.

Right now the callback implements FloatPermissionXpop.FloatPermissionListener by overriding requestOverlayPermission. That builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. When overlay access turns out to be granted, it calls mPresenter.saveWord with the activity's mId, mTitle and mContent. Otherwise the user only gets a toast. The surrounding code has moved on. PermissionChecker probably now lives in the permission package rather than permissions. The listener's confirm hook appears to be onConfirm. The presenter's save method is saveWords. Neighbouring screens are being moved onto similarly renamed presenter calls.

I am keeping this to the renames: the import, the override name and the save call. I am not changing the flow. The save still runs only when overlay access is present. A test should check two things. Confirming the dialog launches the overlay settings intent for the package. Saving happens through saveWords with the same id, title and content only when the permission is granted. I still need to check the other callers of saveWord and PermissionChecker.